When I pick a branch other than the checked-out one in the log window and choose Create Pull Request, the checked-out branch's upstream gets rewritten. For example, with master checked out and tracking origin/master, creating the pull request of feature leaves master tracking origin/feature afterwards. The pull request should be created of the selected remote branch, origin/feature in this case, and the checked-out branch's tracking configuration should stay exactly as it was. Silently redirecting what master pulls from is surprising and can lead to pulling the wrong branch later.

Right now reserveSource looks at the checked-out branch's branch.<name>.remote and branch.<name>.merge entries. If they do not point at the source's remote and branch, it returns a BlockResult whose second flag says the checked-out branch has to track the source. creation then reads the pull request head from the checked-out branch's merge setting. That is why the upstream gets switched: the head is only known through that setting, so another branch's pull request has to go through rewriting it. What I probably still need to look at is the place that acts on the flag and updates the config.

The cleaner fix is to pass the head branch to creation directly, as a nullable BranchRef2 parameter. When it is given, merge becomes Constants.R_HEADS plus branchName(head). When it is null, the code falls back to the checked-out branch's merge setting, and the existing "has no upstream branch" error stays for the case where that is also missing. reserveSource then never has to request tracking. It returns new BlockResult(remote, false), or null when cancelled. This also drops the getBranch() call and its IOException wrapping. The caller in the selection callback passes the upstream it already has. I keep the flag in BlockResult instead of removing it, because other callers may still read it. That needs a check. I also update the comments on reserveSource and creation to describe the new behaviour.

A test should set up feature tracking origin/feature and master tracking origin/master, with master checked out. It then creates the pull request of feature from the log's local branches and answers the title prompt, which names origin/master as the target. It should check two things: that refs/pull/1/head equals the bare repository's feature head, and that branch.master.merge is still refs/heads/master afterwards.